When a user sends a question answer, the view model shows the sent state and then resets after a fixed delay. If a new question event arrives during that wait, the delayed reset still fires and wipes out the new state. The same happens after the sending delay, where the sent state overwrites whatever replaced it. The delayed transitions should only apply when the state is still the one they set.

In both success paths of QuestionViewModelV2, the coroutine suspends on delay, for SENDING_DELAY_TIME_MILLIS and then SENT_DELAY_TIME_MILLIS in the answering flow and for SENT_DELAY_TIME_MILLIS in the email flow. It then assigns Sent or calls resetStates() without condition. The existing comment already admits that a question event can replace the state during the wait, but the code still resets. So a fresh question shown mid-wait gets cleared, or overwritten by a stale Sent.

I'll guard each delayed step against the state I expect. In the email path I keep a reference to the Sent value and call resetStates() only if state.value still equals it. In the answering path the state after the sending delay should still be Sending with the answering's question, answer and email. So I build that value and use compareAndSet to move it to Sent, returning early if anything else took over. I then guard the reset the same way. I'm relying on the states comparing by value, which holds if they are data classes. That still needs a check, because if equality falls back to identity, compareAndSet against a freshly built Sending would never match.

A cancellation-based approach, tracking the job and cancelling it on every event, would touch more code. Tests should emit a question event during each delay and check that the new state survives. They should also check that, with no interruption, the state still resets after the sent delay.